Submitting the create-user sheet does not work: the sheet and its submit action treat the submit handler as a face view model, although the handler meant for this sheet is the create-user submitter, SubmitCreateUser. The casts can probably fail at runtime. Submitting should send the request, clear the loading flag and show the failure message when creation fails.

Today SubmitUserAction takes its onSubmit as a FaceViewModel. When invoked, it builds a UserCreateRequest from the trimmed username, password, optional display name and role, then launches CreateUserFlow with onSubmit cast to FaceViewModel. UserFormSheetContent and DialogContentLambda cast the stored onSubmitCallback the same way. The object that should travel through here is probably SubmitCreateUser, so each cast is a likely ClassCastException. CreateUserFlow is also not a suspend (CoroutineScope) -> Unit, so handing it to F_2.v does not fit either.

I could wrap SubmitCreateUser in an adapter at each call site. I would rather retype the constructor parameters and casts to SubmitCreateUser in all three places. SubmitCreateUser then implements z5.e_2, with a two-argument (request, continuation) bridge, so it can sit in the onSubmitCallback field. CreateUserFlow becomes a suspend block with a trailing continuation parameter that F_2.v can launch. The launch still returns right away. The loading flag matters on both paths: SubmitCreateUser clears it only on success, and CreateUserFlow clears it whatever the outcome. Other callers of b_2.e still need a look. A test should submit the sheet and check three things: no cast error, the request reaches the repository, and loading is cleared on both success and failure, with the failure message shown when creation fails.